When one of the lesson-plan entries has a malformed table of contents, for example an entry without a "tocName", the TOC list screen breaks. Card building stops at that entry and the scroll pane gets no content, yet the window setup and controller still run against an empty list. What I want instead is for a bad TOC on one entry not to stop the other cards from being built. If nothing could be built at all, the screen should show the empty/event page rather than a blank or broken view.

Right now the constructor calls instanceCreation and createListUI, then always calls setWindow and builds TocListViewContlr. Inside createListUI, the loop over calBean appends each trimmed "tocName" from getLpToc. Every card is built inside a single outer try. A single bad TOC object (a missing key or a non-object element) throws, gets printed, and ends the whole loop, so later slots stay null and sp never receives content. The controller then attaches click handlers to book, comment and assessment boxes, and these probably don't exist. I'd rather not just loosen the outer catch. The failure belongs to one entry's TOC parsing, so I'll wrap only the inner TOC loop in its own try/catch. Names already appended stay in the StringBuilder, and the card is still created with whatever text it has.

The outer catch still covers other failures while building cards. For those, I'll check sp.getContent() after createListUI. If it is null, I call showEventPage in place of setWindow and the controller, and I'll update the comment there to say so. I should still check that showEventPage behaves sensibly when reached from this branch as well as from the existing else. Tests should cover three cases. An entry with one bad TOC element among good ones should still produce all cards and keep the preceding names. A failure outside TOC parsing should lead to the event page. Valid data should keep the "A\nB\n" output with its trailing newline.